Several places in the code compare against bare numbers whose meaning lives only in comments or in the reader's memory. Examples are HTTP status 404 and 200, screen orientation 7 and phone type 0. The same pattern shows up elsewhere in the project, including network subtypes, WebView cache mode, toast frame and menu button status. This makes the code hard to review and easy to get wrong when someone edits it. I want these comparisons to read by meaning, with behaviour exactly unchanged. That includes which config file name is chosen and how cached icons are kept or deleted.

In Config, the icon download checks `code == 404` to delete the cached file and `code == 200` to write the response entity into it. Any other code, 304 included, leaves the file alone. `getConfigName` appends ".portrait" when `orientation == 7`, and `getDefaultOrientation` returns "LANDSCAPE" when the phone type is 0. Each of these raw values has a platform constant. `HttpStatus.SC_NOT_FOUND` and `SC_OK` cover the HTTP codes. `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7, and `TelephonyManager.PHONE_TYPE_NONE` is 0. The comments carry the meaning today, and they drift: the Javadoc on `getConfigName` says "orientation 7".

I'll swap each literal for its named constant instead of adding local constants of my own. Android and Apache already define these, and they mean the same thing everywhere else in the project. That needs two imports here, `ActivityInfo` and `HttpStatus`. I'll reword the Javadoc to speak of SENSOR_PORTRAIT and the tablet comment to speak of PHONE_TYPE_NONE, so they don't keep quoting numbers. The same cleanup belongs in the other places that use raw values:
- Utility's 200 check, and 160 becomes `DisplayMetrics.DENSITY_DEFAULT`.
- LogUtility's subtype cases 11 to 15.
- The cache mode 2 in the login WebView.
- The toast frame 1, where I'll also drop a stray double semicolon.
- The menu statuses 1 and 3 in BaseActivity, which use `SuspendButtonLayout`'s constants.

Each constant has to equal the literal it replaces, or the behaviour changes. That matters most for the orientation, because a mismatch would quietly pick a different config file. The status handling must still treat 304 and every other non-200, non-404 code as "leave it". The voice assistant test already records the sequence of menu statuses. It should assert through the named STATUS constants, which pins that opening, opened, closing and closed still arrive in the same order. The listener variable there reads better as `original`. No config file name or icon outcome should differ afterwards.